The device utility code has leftover clutter that makes it harder to read and maintain: a redundant alias of the MAC byte array, manual boxing inside String.format, and a temporary variable that only gets returned. Tidy it up so it reads cleanly without changing behavior.

The MAC-address loop in SdkDeviceUtils copies `mac` into a second variable `macBytes` and caches its length. It then calls String.format with an explicit `new Object[]{Byte.valueOf(...)}`. Varargs and autoboxing already do that boxing, so I can pass `mac[i]` straight in and loop on `mac.length`. The output stays the same: "%02X:" still formats the boxed Byte, and the trailing colon is still deleted afterwards. In the picture-path helper, `picturePath` exists only to be returned, so returning `cursor.getString(columnIndex)` directly is equivalent. The finally block still closes the cursor after the return value has been read.

The same cleanup is being done elsewhere: redundant casts, `!!` in Kotlin, and temporaries that are only returned. So I'll keep this file to these edits and not restructure anything else. A test should pin down that the formatted MAC string is still uppercase, colon-separated and has no trailing colon.